Sending an SMS from the app opens the messaging app with only the message body filled in. The recipient number passed by the caller is ignored, so users have to type it by hand. The number should be prefilled too. Separately, the app's run count should go up on every launch.

Right now sendSMS builds an ACTION_VIEW intent on the bare "sms:" URI and adds the body as the "sms_body" extra. The phoneNumber parameter is never used, and the comment above the method says so outright. The fix is to put the number into the URI as "sms:" followed by phoneNumber, which is how the messaging app picks up a recipient. The body extra and the callback, which reports true once the task is done whatever the user does, stay as they are. The comment has to change to say both fields are prefilled. If phoneNumber is empty, the URI falls back to plain "sms:", which is the current behaviour. Numbers containing characters such as "+" may need encoding, and that is worth checking on a device.

In initialization I also call deviceConfig.incrementRuns() right after the DeviceConfig is created. This probably keeps a launch counter in its preferences, and its exact behaviour needs a look. A test should check that the intent's data holds the number and that the run count rises by one per initialization.